When fetching the conversation graph fails, the app still treats the failed result as a successful conversation response and tries to process it, which can crash or corrupt conversation state. Only successful graph fetches should be handled as conversation data.

Right now both paths in the graph-fetching code in ConversationManager chain handleGetConversationResponse onto fetchGraph with always. always fires on resolve and on reject alike, and the callback casts the resolved argument to APIResponse<Conversation> without checking the state. On a rejected fetch that resolved value is probably null, so the handler receives nothing usable. The fix is to attach the handler with done, so it runs only when fetchGraph resolves. That goes for the fresh-fetch path and for the chained refetch queued behind an already pending pGetGraph.

The outer pGetGraph.always stays as it is on purpose. A queued refetch should start once the previous fetch has settled, whether that fetch succeeded or failed. Otherwise one failure would block every later refresh. Failures are then simply not passed to the handler. Whether they need their own logging or retry logic still needs a look, but that is a separate concern. A test should check that a rejected fetchGraph never calls handleGetConversationResponse, that a resolved fetch does, and that a queued refetch still runs after a failed pending fetch.